The listener callback that delivers a chosen option from the item-list dialog is named onItemMoved, with parameters like dir and fileUrl. Nothing gets moved, so the name misleads readers and implementers. It should read as a selection of an option, with clear parameter names, across every implementer.

ItemActionListener declares onItemMoved(int, String, int) next to onItemSelected(int, String). ItemListDialogFragment calls the three-argument one when it was created with a viewId, passing the option's position, its text and that viewId. In MyProfileActivity the override is onItemMoved(int dir, String fileUrl, int pos). dir is really the chosen action (0 share, 1 report, 2 copy link, 3 block) and fileUrl is the option text. The name suggests swipe code and misdescribes what happens. I'll rename the method to an overload of onItemSelected(int action, String item, int pos), because the dialog already uses that name for its two-argument case. I'll also update the javadoc and the switch.

The interface and every implementer have to change together, or compilation breaks. That covers CommentActivity, UserProfileActivity, HomeFragment, MyProfileFragment, SearchFragment, HashTagTalkActivity, SettingActivity, and the dialog's call site and comments. HashTagTalkActivity already has a two-argument override, and overloading by arity keeps the two distinct. Behaviour stays the same. pos still indexes whichever list is visible, talks or retalks. A test should confirm that a dialog with a viewId still reaches the three-argument method with the same values.